The OTP entry view model in the identity journey no longer fits the code around it. It still depends on private event-channel wrappers, an older identity-flow type, old configuration getters and ad-hoc logging and network helpers that the rest of the OTP screens have moved away from. I want it to build against the real coroutines channel and flow types and the current identity configuration, flow manager, logging and network utilities. User-visible behaviour must stay the same: the same success and error states, the same texts from configuration, and the same resend and cooldown handling.

Today the view model keeps its success and error streams as `EventChannel` instances built through `ChannelFactory.createChannel`. It exposes them as `SourceFlow` and sends on them by launching an `EmitEventBlock` through `launch$default`. It picks its flow config with `ChoiceStepBuilder`, which returns a `ChoiceFlowStep`, and it switches between forgot-passcode and registration screens with `FlowTypes.isErrorState` on an `IdentityFlow`. Errors are built as `ErrorContent` from getters such as `getGenericErrorTitle` and `getNoInternetTitle`. The network check reads the context out of `ContextWorker` and passes it to `DeviceUtils2`. Logging goes through `Logger2` and `LogTags`. The sibling view models, `OtpChannelViewModel` and `OtpChoiceViewModel`, are moving to `Channel`, `Flow`, `IdentityFlowManager`, `OtpFlowStateMapper` and `DependencyLogUtils`. If this class stays on the old types, the package no longer agrees on one set of names.

For the streams I'll use a real `Channel<Object>` made with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. Capacity 0 with suspend is a rendezvous, which is probably what the old factory call with 0 gave. `getSuccessFlow` and `getErrorFlow` will return `FlowKt.receiveAsFlow` over the channel. That keeps the one-shot event meaning: each value goes to a single collector and is not replayed. I considered a shared flow, as `SessionDetailsViewModel` seems to pull in, but that would change delivery and could drop events that arrive while nobody is collecting. `emit` becomes a plain `BuildersKt.launch` in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its lambda calls `channel.send`. Sending stays asynchronous and stops when the view model is cleared, as the doc comment says. The static bridges `successFlowOf` and `emitToFlow` move to the channel type so their callers in the package keep working.

The configuration mapping needs the most care. `resolveFlowConfig` will return a `CommonOtpScreensConfiguration` from `OtpFlowStateMapper(...).createFlowState(...)`, with the same branching on `FlowTypes.isErrorState(identityFlow)`. The screen configuration becomes `getOtpInput()`, typed `CommonOtpInputConfiguration`. The generic error maps to the unknown-failure title, description and button text. No-internet maps to the no-network fields. The empty and incorrect OTP messages map to `getEmptyOtpErrorText` and `getInvalidOtpErrorText`. The input configuration has no separate invalid-OTP alert, so `createScreenConfigError` uses its max-attempts title, message and button text. An invalid-credentials response ends the flow, which is that alert's meaning. I'll add a comment saying so, because the naming mismatch will look odd later.

`ErrorContent` becomes `ErrorDataModel`, built with four arguments and a null last one. The network check becomes `contextWorker.runWithContext` with `NetworkUtils.isNetworkAvailable`, and that needs the `ContextWorker` import from the authentication package. The tag for logs comes from `TypeNames.describeType`, and the response logging moves to `DependencyLogUtils`. The resend-limit seconds come from `OtpChoiceMapper.getErrorHeaderError`, which is the same accessor `OtpChoiceViewModel` switches to.

Some edge cases must stay as they are. `requireScreenConfiguration` still throws `IllegalArgumentException` carrying only Unit's text and logs the real reason. A resend-limit response whose seconds are null still falls back to the generic error with no countdown. An eligible response still only finishes the emitter. The invalid-credentials path still resets the emitter before it emits. The constructor now takes `IdentityFlowManager`, so the DI wiring that builds this view model probably needs a look.

Tests should pin down the following. With the network available, `requestNewOtp` emits `EmptyState20` on the success flow and calls `resendOtp`. Offline, it emits only the no-network error. An empty OTP emits `OtpMessageErrorState` with the empty-OTP text. Incorrect credentials give the invalid-OTP text. Invalid credentials give `InvalidOtpErrorState` with the max-attempts fields, after the emitter is reset. A resend-limit response without seconds gives the unknown-failure error. The forgot-passcode branch should also be checked to pick the forgot-passcode OTP screens.